Validation code in the business-logic classes passes severity as bare numbers to fireValidationResult: 120 for errors, 100 for OK. Readers have to know what those numbers mean, and they are easy to mistype. The severity levels should be referred to by meaningful names everywhere, with no change in behaviour.

In KontaktBLImpl, the failing branch of the validation calls fireValidationResult(propName, 120, errorMsg) and then throws WSValidationException. The passing branch calls fireOkValidationResult. The 120 says nothing by itself. The same literal is repeated in AdresarBLImpl, BspBLImpl, ZastupnostBLImpl, PozadavekBLImpl and others, and PozadavekBLImpl also passes a raw 100 for OK. I could add a private constant in each class or in UctoBLImpl. A shared WSValidationConstants in cz.talretro.service next to WSValidationException fits better, because it lets every BL class use the same names.

In this file I only import WSValidationConstants and replace 120 with ERROR_SEVERITY. The fire-then-throw order stays as it is. ERROR_SEVERITY must equal 120 and OK_SEVERITY must equal 100, otherwise listeners that compare severities will behave differently. A small test should pin those values, and an existing validation test should still see severity 120 before the exception.